The three-row Teen Patti panel binding (top, middle and bottom rows, each with a lock/suspend overlay) no longer builds against the data-binding base class and helpers the app actually links. It still calls the long-form runtime names (executeBindings, invalidateAll, requestRebind, safeUnbox, mapBindings and so on), the generated OnClickListener callback type, and the stock TextViewBindingAdapter, none of which match what the project uses now. The panel needs to compile again and behave exactly as before: same text, tags, overlays, profit display and row click routing. Sibling casino bindings are moving the same way.

Today this binding extends CasinoTableBaseBinding and talks to ViewDataBinding through the long-form API. It builds the included-layouts table with setIncludes, maps views with mapBindings, links each overlay with setContainedBinding, unboxes sids with safeUnbox, and pulls the nat suffix with getFromArray. Its own overrides are executeBindings, hasPendingBindings and invalidateAll, and each setter ends with notifyChange and requestRebind. Row clicks go through com.apps.billy777.generated.callback.OnClickListener into _internalCallbackOnClick. The runtime the project builds against exposes these members under short names whose meaning I read from how they are used: D for executing bindings, J for the pending check, K for invalidate-all, N for requesting a rebind, n for notifying a change, M for mapping, P for unboxing, I for array access, E for running pending bindings, c for the includes table, and b_2 for the component type. Until the class uses those names it does not compile.

The sibling bindings show the pattern I should follow: implement ClickCallback.ClickHandler, hold ClickCallback fields, and call TextBindingAdapter.setText. In this file those come from adapters.TextBindingAdapter and callback.ClickCallback. Other files import the same class names from other packages, so I want to check which package this module actually resolves before I settle the imports. I am only changing call sites and signatures. The dirty-bit masks (0x2, 0x4, 0x10, 0x20, 0x40, 0x80) and the order of the bind steps stay as they are.

Several of the new signatures reorder their arguments, so a plain rename would compile wrong or not at all. The includes builder takes the container index, then the slot indexes, then the layout ids, then the layout-name array last, where setIncludes took the names second. The array accessor takes the index first and the array second. The click entry point becomes handleClick(View, int) rather than (int, View). I have to keep the callback ids unchanged: 3 for the top row, 1 for the middle and 2 for the bottom. The cases inside the handler switch on those ids, and a swap would send a tap to the wrong row. For unboxing I use P, as the sid sites in CasinoTableBinding25 do. That file uses Q for its Long values, so it is worth confirming which overload P is for the sid type here.

For the contained bindings I cannot find a setContainedBinding equivalent in the short-name API. The option that still builds is to set the overlay's parent reference directly, as lockSuspendTop.A1 = this, and the same for middle and bottom. This probably matches what the helper did, but I should check that it did nothing more, such as setting the lifecycle owner, that the overlays now miss.

The overridden methods keep their bodies and their delegation. D still runs E on the three overlays after binding. J still returns true if this binding or any overlay has pending work. K still resets pendingFlags to 0x80, invalidates each overlay and calls N. Each setter still ORs in its bit, then calls n and super.N. The @Override annotations are a useful check that the new names really match the base class.

A test should inflate the panel with numeric b values and confirm several things. The title, odds, profit and remark texts match what they showed before. Each row's tag is its sub data. The overlays receive status, sid and label. Tapping the top, middle and bottom rows reaches the handler with ids 3, 1 and 2. J reports false after a full bind. A change to the fancy list alone should rebind the profit views through the 0xe0- and 0xc4-gated paths.